This payment-methods presenter still calls into its host screen through the old host-view accessor. It also uses the analytics helper from its old package, with the old boolean-attribute call. The rest of the app is moving to one presenter base that splits a screen into a view and a navigator, with analytics under the app's own package. That leaves this presenter out of step and likely not building against the shared base. It should talk to its host through the navigator and record "has_saved_payment" through the current analytics API. Every loading, selection, refresh and error behaviour the payment screens rely on must stay as it is.

Today the presenter goes through `getHostView()` for everything the host screen owns. That covers the payment label, selecting and deleting a method, the current method list, locale, refresh, loading state, and the feature checks (`isPaymentEnabled`, `isCartCheckout`, `isGiftCardEnabled`, `hasStoredCards`). It also covers opening payment details, the activity used as a `Context`, pushing the list with `showPaymentMethods`, and `setHasSavedPayment`. Screen-local drawing goes through `getView()`: `showLoading`, `showError`, `showPaymentMethodsList`, `showAddPaymentScreen` and `showErrorMessage`. Analytics comes from `analytics.Analytics2` and is called as `setBooleanAttribute`.

The shared presenter base now exposes the host side as a navigator, reached through `getNavigator()`. Sibling presenters are being moved the same way. Another payment-methods presenter is swapping its host calls to `getNavigator()` and its titled-view calls to `getView()`. `Analytics2` now lives in `app.analytics`, and the sibling payment-methods presenter calls `addBooleanPersonData` for "has_saved_payment". So this class has to follow, or it keeps reaching for an accessor and a method that the rest of the code no longer uses.

I plan a straight routing change. Each host call goes to the navigator with the same arguments, and the analytics import and method name are updated. I could keep a private `getHostView()` that forwards to the navigator, but that keeps the old name alive in just this one class and hides the split the base presenter is meant to make clear. The `getView()` calls stay as they are, because they already target the screen view and nothing about their meaning changes.

The ordering in `loadPaymentMethods` has to hold. `hasStoredCards` is still read once, when the `GetPaymentMethodsInteraction` is built, and the value is now taken from the navigator. The "has_saved_payment" attribute is still set from the whole response before the `pendingRefresh` branch. While a refresh is pending, only `showPaymentMethodsList` runs, and the navigator's list, `needsRefresh` and the cached methods keep their earlier values. On session expiry and on platform error, the navigator still gets an empty `ArrayList` so stale entries are cleared. The platform-error path still resets `awaitingPaymentMethods`. `loadGiftCardBalances` builds its interaction the same way. The `(Context)` cast on `getActivity()` needs a check: whatever the navigator returns there must still be a `Context`.

Other code has to line up with this. The navigator type this presenter is parameterised with probably needs to declare every method moved here. That means `getPaymentLabel`, `selectPaymentMethod`, `getCurrentPaymentMethods`, `getLocale`, `deletePaymentMethod`, `clearPaymentMethods`, `refresh`, `setLoading`, the four boolean checks, `openPaymentDetails`, `getPaymentTypes`, `getActivity`, `showPaymentMethods` and `setHasSavedPayment`. The screens that implement it need a look as well. `addBooleanPersonData` has to accept a name, a boolean, a `Context` and storage, like the other callers are written. The old `analytics` package may have callers left that also need moving.

A test should use a mocked view and navigator and pin down several things. Each public delegating method should hit the navigator and not the view. A non-empty response should record "has_saved_payment" as true through `addBooleanPersonData`, and an empty one should record false. With `pendingRefresh` set, the navigator's `showPaymentMethods` must not be called while the view list still updates. Both the session-expiry and platform-error paths should hand the navigator an empty list and show the error on the view. `onPaymentMethodClicked` should still finish the `PAYMENT_DETAILS` timer after opening details.